The tests for the controller objects screen leave two behaviours unchecked. First, tapping the Wellbeing entry must open the well-being screen for the first container the navigation drawer lists, even when that container is the one currently open. Second, a sync can be flagged in the database while the building controller is stopped. Once the controller runs again, the user must still see the "sync in progress" dialog. Both need regression tests so a later refactor cannot silently break them.

The test class already has the helpers I need. `openHarbour` and `openContainer` navigate, `navNames` reads the drawer entries, `nextScreen` captures the launched intent, and `dialogWithText` finds a showing dialog. There is also `idle` for the looper and a `controller` field started through `BuildingController.start(DEVICE, DATA_FILE)`. Nothing asserts which container id reaches `WellBeingActivity`, and nothing covers a sync flag written while the controller is down.

For well-being, I open "Main Building" then "Ground Floor" and assert the drawer reads Ground Floor then First Floor. That makes the expected target explicit rather than implied. Then I click `tvWellbeing`. I check that the intent's component is `WellBeingActivity` and that its `containerId` extra is "c-ground". Pinning the drawer order first matters. If the fixture data changes, the failure should show up as a drawer mismatch, not as a confusing wrong id.

For sync, I stop the controller and let the looper drain. I set `users/<DEVICE>/bubllSynchronizing` to true directly through `FirebaseDatabase`, and drain the looper again. Then I start a fresh controller and assert that a dialog with `bubll_sync_in_progress` is showing. The point is that the flag is already true before anything is listening. So the test probably checks that the screen reacts to existing state when the controller starts, not only to a live change event. I reassign the `controller` field so whatever teardown stops it acts on the new instance; that teardown still needs a look. This test needs the `FirebaseDatabase` import. No production code is meant to change, but if either test fails, the screen's behaviour needs a look.